Held dishes whose delay has passed are released on a tick of the periodic 30-tick cycle that is out of step with the documented schedule. The comment describing the cycle says nothing about releasing delayed dishes at all. Releasing held dishes should happen on a well-defined tick that fits the documented schedule, and the comment should describe that slot.

The periodic handler takes aLong modulo 30 to pick work. Tick 10 checks notify dishes when the printer type is "acw". Tick 12 refreshes the LEFT lane and tick 16 the RIGHT lane. Tick 21 calls dishMgr.checkDelayedDishes() and stores the result in pendingCount. The comment above these branches documents only the two lane refreshes, so the delayed-dish release is undocumented and sits on an odd offset. I will move it to tick 20, which keeps it away from the lane refreshes and the acw check, and extend the comment to say tick 20 releases held dishes whose delay has passed.

Still within the else-if chain, one slot per cycle is kept rather than adding a separate timer. That way release happens once every 30 ticks, like each lane refresh. I should confirm nothing else keys off tick 20. I also want to check whether anything depends on the release landing exactly at 21. An earlier `return true` branch can short-circuit the cycle, and that behaviour is unchanged. A test should pin that checkDelayedDishes runs when aLong % 30 == 20 and not at 21.